When I preview an invoice attachment from the invoices module, it does not open properly. The temporary file is written without an extension, so the system cannot tell which application should open it. Invoice numbers often contain a slash, which turns into a folder in the path. The hard-coded Windows backslashes in the temporary-folder path also break on other systems. Previewing a document or an image should write a correctly named file into ZarzadzanieOSP/Tymczasowe and open it in the default application.

Right now podgladDokument uses the `nazwa` argument exactly as it arrives. It streams the PLIK blob into a file of that name in the working directory. It then copies the file to "ZarzadzanieOSP\\Tymczasowe\\" + nazwa and hands it to Desktop.browse. The `format` parameter is passed in but never used for the file name, so the file has no extension and there is nothing to pick a viewer by. The invoice name is probably the invoice number, so it can contain "/", and then both the working-directory file and the copy point into folders that don't exist. Outside Windows, the backslashes are not separators at all.

I'll normalise `nazwa` once at the top of both podgladDokument and podgladZdjecia. Each "/" becomes "_" and "." + format is appended, so every later use sees the same safe name. I could compute the clean name only where the copy is made, but the blob is first written under `nazwa` and loaded with new Image("file:" + nazwa), so all uses need to agree. The path literals switch to forward slashes, which Java accepts on Windows as well. I'm leaving the rest of the method as it is. The Tymczasowe folder still has to exist beforehand, and the comment should say so with the forward-slash path.

Other controllers build the temporary path the same way. WydarzeniaPodgladKontroler and SekretarzPlikiKontroler should get the same separator fix, and the latter should get the extension too. A test should store an invoice whose number contains "/" with a known format. It should then preview it and check that a file named with "_" and the extension appears under ZarzadzanieOSP/Tymczasowe with the stored bytes.